Several Robolectric test classes for the functions screens each carry their own copies of the same small helpers. These include evaluating a polynomial at a given x, typing into a field, and launching an activity controller. They also import from a shared helper whose name ties it to the functions area. The duplication should go, so that every test uses one general-purpose helper set and the tests stay consistent and easy to extend.

In FunctionsInputTest, setUp calls FunctionsScreens.reset(). The class also defines a private static at(Polynomial, double), which sets the variable "x" in AppState and evaluates f.toFunction(). FunctionsOverviewTest, FunctionsRulesTest and FunctionsReconstructTest hold identical copies of at(). The rules test also has its own type() for EditText, and the reconstruct test has its own launch() built on Robolectric.buildActivity. Whenever a helper's behaviour changes, each copy has to be edited separately. These helpers describe screens in general and have nothing to do with functions specifically.

I'll move the shared pieces (at, type, fill, a controller launcher, and a three-argument typed key lookup) into a general Screens class. reset becomes fresh, and start keeps its shape. In this file that means switching the static imports to Screens.at, press and started, calling Screens.fresh() in setUp, removing the private at(), and starting activities through Screens.start. The test bodies stay as they are, so the existing assertions carry over without change. One thing to confirm is that Screens.at still sets "x" on the AppState singleton before it evaluates, because the function-of-x test relies on that. I also need to check that fresh() clears the same state reset() cleared. The other functions tests need the same import switch.